The itineraris-demanda service class carries casts that do nothing. Calls such as realizaAccion on the itinerari business object, and getServei on the servei action, wrap the variable in a cast to the interface it is already declared as. The compiler and IDE flag these as redundant, which adds warning noise and makes the code look as if the declared types were wrong. The same kind of no-op cast shows up elsewhere, for example a Map cast on a value already typed as Map. The casts should go, and behaviour must stay exactly the same.

In the consulta, alta, modificació and anul·lació paths of SrvItinerarisDemanda, the object built by ItinerarisDemFactory is cast to ItinerarisI just to call realizaAccion. A few lines later the same variable is used directly, as bo.getItinerari().getInfo(). That tells me the declared type of bo already exposes the itinerari methods, so the cast probably adds nothing. The desanotació and anotació paths show the same pattern. They call (accio).realizaAccion() with no cast, then cast accio to ServeisI only to reach getServei.

Before I remove each cast, I need to confirm from the declarations that bo is typed as ItinerarisI, or a subtype of it, and that accio is typed as ServeisI, or a subtype of it. If either variable is declared as a wider type, the cast is a real downcast and can't simply be dropped. Either the method would have to exist on the declared type, or the declaration would need changing. If the declared types already match, casting to the same type or a supertype has no runtime effect and can never throw, so removing it leaves the generated behaviour unchanged. The compiler will refuse the code if I'm wrong about a declaration, so a clean build is the real check here.

I am deliberately leaving the (HashMap) and (ArrayList) casts on the result of realizaAccion and on retorno.get("ERROR") alone. Those probably narrow an Object or raw Map value and are still needed. Changing them would mean retyping the action's return value, which is a bigger change than this cleanup. The logic around the results also stays as it is. That covers when m_iip.getDatos() is cleared relative to the success check, and the rule that an error list whose first entry is null counts as no error.

The same cleanup applies in other classes that have this kind of redundant cast. One example is the Map cast on dirEG in SrvDireccionamientoUrgente, where obtenerDireccionEG already returns a Map. No new test logic is needed. The existing tests for consulta, alta, modificació, anul·lació, desanotació and anotació should pass unchanged. The build should also no longer report redundant-cast warnings for these lines.